The edit-product screen and its save-changes dialog still go through an in-project helper class, `LifecycleHelpers`, for three things that AndroidX already provides: getting the view lifecycle's coroutine scope, building a navigation arguments bundle, and making an empty bundle for the "update" fragment result. This duplicate wrapper adds an extra layer to read and maintain, and its behaviour may drift from the library's. These call sites should use the standard AndroidX APIs directly. Behaviour should stay exactly the same: the same collectors start when the view is started, and navigation and results are unchanged.

Today `EditProductFragment` starts five collectors on the view lifecycle, namely `ProductLoadObserver`, `DeleteResultCoroutine`, `UpdateResultCoroutine`, `EditProductFragmentCoroutine` and `ImagesLoadCoroutine`. It starts each one through `LifecycleHelpers.lifecycleScope(getViewLifecycleOwner()).launchWhenStarted(...)`. When it opens the media picker, it builds the arguments with `LifecycleHelpers.bundleOf(pairs)`, passing "select_mode_product" and "multiple_choice". When it leaves without unsaved changes, it sends an empty bundle under the "update" key via `LifecycleHelpers.emptyBundle()`. `SaveChangesDialog` does the same empty-bundle result before popping the back stack.

These are thin wrappers over things AndroidX already ships. The lifecycle scope is `LifecycleOwnerKt.getLifecycleScope`, and bundle building is `BundleKt.bundleOf` in `androidx.core.os`. Calling with no pairs gives an empty bundle, so `emptyBundle()` maps onto `bundleOf()`. The helper sits in the `androidx.lifecycle` package but is our own code. That is misleading, and it keeps a second implementation around that nobody needs.

I'm swapping each call for its library equivalent rather than rewriting the collectors around `repeatOnLifecycle`. `launchWhenStarted` carries a comment on its suspend-while-below-STARTED semantics, so changing the collection style would be a behaviour change and belongs in its own piece of work. Here only the scope accessor changes, and the coroutine classes and their `(this, null)` construction stay as they are. The `Pair[]` array also passes straight through to `bundleOf`'s varargs, so the media navigation keeps the same keys and values.

One edge case is `bundleOf()` with no arguments. It probably returns a fresh empty `Bundle`, as `emptyBundle()` did. The "update" listener only needs the result delivered, not any contents, but that is worth a quick look if some receiver reads keys from it. Other files still import `LifecycleHelpers` and need the same migration. Once none remain, the helper can be deleted. I also need to check that the core-ktx and lifecycle-runtime-ktx dependencies are declared for every module that uses these calls.

For tests, a fragment test should confirm that with no unsaved changes, going back delivers an "update" result and pops the back stack, and that the dialog's confirm path does the same. A navigation test should pin that the media destination receives "select_mode_product" as true and "multiple_choice" matching the argument. A lifecycle test can check that the collectors react to emissions only while the view is at least STARTED.